The Bluetooth scanner's adapter accessor is named `getAdapter2()`, and the reason for that name is unclear. Callers such as the device search screen should get the adapter through a plainly named `getAdapter()`. A clear scanner API matters now that scanning and connecting are being exercised against a simulated band in tests.

When the search screen receives intent data, it parses a `mac` query parameter. If `bluetoothScanner` and its adapter are non-null, it runs a UI task. That task resolves the remote device for that address and asks `LockDatabase` whether a terminus key already exists for it. It then wraps the result in a `DeviceBean`. The only thing wrong here is the accessor name. `getAdapter2()` suggests a second adapter, and nothing explains what it means. I am renaming it to `getAdapter()` rather than adding an alias, so there is one clear accessor. The behaviour of this path stays the same, including the null check ahead of the UI task.

The rename is part of a wider tidy-up of the scanner. The discovery-finished callback `onScanFinished` is becoming `onScanStopped`, and every other caller of the old adapter accessor and implementer of the old callback probably needs updating too. A test should attach the simulated band and feed this screen a deep link with its mac. It should then check that the resulting `DeviceBean` wraps the device at that address, and that its existence flag matches the database.